The shared fully rounded "pill" shape is exposed under the single-letter name `PillShape.d`. Call sites in the multi-screen bars and badges, the watching clock and the guide's "now" pill all reach for it by that name, and nothing at the point of use says what shape it is. Readers have to jump to the definition to learn that these backgrounds are pill-shaped. I want the shape to have a descriptive name, and every use updated to match. Rendering should stay exactly the same, with the same shape, colours and padding. Only readability changes.

Today every pill-shaped surface passes `PillShape.d` as the shape argument to `CardModifiers.background`. In this file that covers four places. The first is the full-screen bar row, padded 11 units on each side. The second is the square sound badge layered with an `AnimatedAlpha`. The third is the tile bar that uses `startPadding` on the left and 11 on the right. The fourth is the height-constrained bar with cleared semantics, padded by 12. Elsewhere, `WatchingViews` uses the same constant for the "watching.clock" background. `GuideTimelineKt` assigns it to a `RoundedShape pillShape` and reuses it for both the background and the border of the "guide.nowPill". The name `d` carries no meaning, so the comment about lining up the full-screen bar with the tile bars leans on the reader already knowing these share one shape.

I am giving the constant a real name, `PILL`, on `PillShape` itself, not on some other holder. I am also not adding a local alias in each caller. Either of those would leave `d` alive and split usage across two spellings. Renaming the field at its declaration and updating every reference keeps one source of truth, and the compiler will flag any reference I miss. I am also not inlining a fresh rounded-corner shape at each call site. The guide code shares one instance between border and background, and the bars here are meant to match each other exactly, so one shared instance is the point.

The edge to watch is completeness. `PillShape` is probably used in more places than the files I am touching now, including other screens. I still need to search the project for remaining `PillShape.d` references, and also for any reflective or string-based lookup, before removing the old name. I also need to check that `d` is not some unrelated member that happens to share the class, so that the rename does not collide with or shadow another field. None of the surrounding arguments change. The colours (`PlayerStrings.barBackground`, `PlayerStrings.n`, `GuideColors.nowPillBackground`), the padding values and the alpha layers all stay as they are.

Since behaviour must not move, tests should pin down rendering rather than the name. Screenshot or semantics tests on the "watching.clock" and "guide.nowPill" tags, and on the multi-screen bar and badge, should stay identical. A small unit check that `PillShape.PILL` is a fully rounded shape would guard against someone later repointing it.